The MIDlet base class exposes its running MIDlet and its Display as public static fields with one-letter names, m and d. Every caller, such as the screenshot settings form, has to remember what those letters mean. That makes the capture and settings code hard to read and easy to misuse. The shared references should carry descriptive names that say what they hold. Behaviour must stay exactly the same: properties are read and screens are shown as before.

Right now MIDhack's constructor stores itself in the static field m and stores Display.getDisplay(this) in d, then calls ScreenshotSettings.load(). ScreenshotSettings uses these fields in three places. It calls d.setCurrent when the form opens and again when it closes to return to the canvas. In load it calls m.getAppProperty to read the jiejie, jieset, jietime, MIDlet-1 and jiedir properties. Nothing is broken; the names just say nothing. I want to rename the fields to midlet and midletDisplay. The names could be shorter, but these two keep the fact that this is the MIDlet and that this is its display, and they do not collide with the Display type. I'm doing a plain rename rather than adding accessor methods, because the fields are already public static and the callers read them directly, so accessors would add indirection without changing anything.

The rename has to reach every reference in the same step, or the build fails. That covers the constructor assignments and the five property reads and two setCurrent calls in ScreenshotSettings. Other classes probably touch m or d too, such as the Canvas that holds captureKey, settingsKey and wait, so I need to search the project for them. The substring on the first comma of MIDlet-1 and the catch on Throwable stay as they are. A quick check should confirm that the properties still load and that the form still hands control back to the canvas.